The VIP/login dialog helper is reached through a singleton `instance` property at every call site, which is extra boilerplate. The helper should be callable directly on its name. The top-info block presenter should keep showing the same VIP-or-login dialog, with the same login-success and dismiss handling.

Today `TopInfoBlockPresenter2.onCreateViewHolder` builds a `TopInfoViewHolder` whose click callback calls `VipDialogHelper.instance.showVipOrLoginDialog`. It passes the fragment's `childFragmentManager`, a `loginSucc` lambda that clears the cache and reloads tabs, and a `dialogDismiss` lambda that clears the cache and refreshes the user-info tab. The helper is being turned into something callable directly, probably a Kotlin `object`, so the `instance` hop goes away. I'll call `VipDialogHelper.showVipOrLoginDialog` here and keep every argument, including the positional `null`, unchanged.

The helper's own file and any other callers still using `instance` need the same update, or the build breaks. I should grep for `VipDialogHelper.instance` across the project. No behaviour should change, so checking by hand is enough: clicking the top-info block shows the dialog, a login reloads the tabs, and dismissing refreshes the user-info tab.